The star challenge store routine in ChallengeManagerImpl.cleanAndInsert no longer compiles. It still builds ChallengeEntity, ChallengeDailyRecordEntity and ChallengeGoalProgressEntity with parameter names that no longer exist on those classes, so the build fails. The parameter names need to match the current entities so star challenges, their daily records and goal progress can be saved again.

Right now cleanAndInsert names its arguments challengeType for the challenge, remoteId and isChallengeGoalAchieved for each daily record, and goalType, progress and dailyRecordDate for each goal progress row. The entity and model classes have been renamed around this code. The ticket challenge side already builds TicketChallengeGoalProgressEntity with typeId, recordDate and value, and DailyRecord now exposes goalProgresses, achievedGoal and remoteId. The star challenge entities probably follow the same scheme: type on the challenge, id and achievedGoal on the daily record, and typeId, value and recordDate on the progress. I'll check that against their declarations.

I only rename the named arguments and keep the values the same: dailyRecord.remoteId!! goes into id, goalAchieved into achievedGoal, and the progress rows still link to the record through its date. I could switch to positional arguments, but named ones are safer here because the ChallengeEntity call already mixes named arguments with a positional null. A test should store a star challenge with two daily records and check that achievedGoal, the record id and each progress typeId/value/recordDate read back unchanged.